In HuiDemoActivity, the two toggle buttons ("消息推送" and "自动推送") do not reflect what they control. Pressing the push button flips privacy mode, but the button decides the new value and its label from whether the SDK is enabled. The debug button flips debug mode but reads initialization state. The labels drift out of sync and the toggles do not toggle. Each button should switch its own mode and show that mode's current state.

At the moment the push button sets privacy mode to the negation of AppSdk.isSdkEnabled(), and it relabels itself from isSdkEnabled() too. The auto-resume button does the same with setDebugMode and isInitialized(). Neither value it reads is the one it writes, so a click need not change what the button shows. The next click can also write the same value again instead of flipping it. The comment even says the labels are read back from AppSdk, but they read back the wrong property.

AppSdk now has plain getter and setter pairs for both switches, isPrivacyMode/setPrivacyMode and isDebugMode/setDebugMode, both false to begin with. The simplest correct form is for each button to negate its own getter, write it, and then read the same getter back for the label. I keep reading back from AppSdk rather than caching the value locally, so the label always matches the SDK's real state, including on first display. I also update the comment to say each label reflects the mode its own button switched. The rest of the activity, for example the open button and its reset broadcast, probably needs a look to confirm it still fits.

A Robolectric test should pin down several things. Both labels start as "已关闭". A push click sets isPrivacyMode true and shows "消息推送: 已开启" without touching the debug label. A debug click does the same for isDebugMode. Clicking each again flips it back. The AppSdk flags are static, so the test should reset them afterwards so they don't leak into other tests.